Pressing back on the video details screen does not leave right away today. The first back pauses playback and keeps the user waiting on the screen until the interstitial has loaded and been dismissed, or has failed. Back should end the screen immediately. The interstitial should then appear in a screen of its own and stay until it is dismissed. This applies during the preroll as well. Leaving during the preroll should still save and report nothing.

Right now `onBackPressed` is a two-step flow gated by the `leaving` flag. The first call sets the flag, pauses `brightcoveVideoView`, starts `mInterstitialAd.loadAd(mAdRequest)` and returns without finishing. The activity is only left later, when `onInterstitialDismissed` or the second `onInterstitialFailed` call `onBackPressed` again. That is why the user sits on a paused screen while the ad loads. I want back to call `super.onBackPressed()` at once and then start the ad load. The ad still gets shown from `onInterstitialLoaded` once it arrives, and the ad library probably hosts it in its own placeholder activity. With that, the `leaving` flag is no longer needed. The `else` branch in `onInterstitialFailed` that re-entered `onBackPressed` also has to go, or a second failure would try to leave twice. The single retry guarded by `again` can stay. In `onInterstitialDismissed` I stop re-entering `onBackPressed` and call `brightcoveVideoView.start()` instead.

The rest of `onBackPressed`, which handles the "back" and continue-watching relaunch paths, runs after `super`. I still need to check that it behaves the same when the activity is already finishing. The test should pin down several things. After back from `iv_back`, the activity is finishing immediately. The next started intent is the interstitial placeholder, which closes on its own later. The player is not playing by then. Backing out during the preroll must still leave continue-watching and the watched count untouched.